Casting is only half connected on the main screen. The bottom bar shows no mini cast controller, and the screen never looks at cast state. So nothing remembers what is being cast, no bookmark is saved when a cast session ends, and the "connected to a device" dialog never appears. The cast plumbing now reports state through a model with different names. The main screen should take the cast delegate and its current state from its host again, show the mini controller above the bottom navigation, and be able to open the expanded cast view.

Right now MainScreen has every cast parameter commented out: castDelegate, castState and onLaunchCastExpandedView. The CastMiniController call in the bottomBar column is disabled, and so is the remembered castMedia state. The four LaunchedEffects that react to cast state are also inert. They handle keeping the last media, bookmarking at session end, clearing media on disconnect, and raising the connected dialog. Only showCastDialog is live, and nothing ever sets it. The host, MainDestinationContent, has its own castDelegate field, the collectAsState of castDelegate.mediaState, and the arguments it passes down all commented out as well. Both sides have to come back together, or the call site won't compile.

The reason these were parked is that the cast model moved. CastDelegate now emits a cast2.CastState (the DEFAULT instance), with a nested mediaState that carries mediaData, playerState, progress, duration and isLive. The old shape was mediaStatus, media and position. I'll import the new types under aliases: ConnectionState as CastConnectionState, CastMediaData as CastMedia, PlaybackState as CastPlayerState, and CastState directly. That lets the existing logic read almost unchanged, and only the field paths need renaming. The alternative is adapting the delegate's output back into the old classes, which means a mapping layer for no gain. CastPlayerHost is already moving to the new names too, so I'll follow it.

The mini controller's import changes to cast.CastMiniController, and its lambda parameter is named onLaunchCastExpandedView, not onLaunchExpandedView. I'll pass onLaunchCastExpandedView straight through. It still sits inside the Column above bottomNavigation, so it only appears when connectivity is Available and the application status is ACTIVE.

The effects themselves need the most care. The media-retention effect is keyed on castState.mediaState.mediaData. It copies the incoming media into castMedia only when that media is non-EMPTY or the player state is UNKNOWN, so a momentary empty report during known playback doesn't wipe what we remember. The bookmark effect is keyed on castState.session. When the session becomes null, it calls updateBookmark(progress, duration), but only if both are strictly greater than zero. The clearing effect is keyed on connectionState, session and playerState. When the state is not NOT_CONNECTED or a session still exists, it clears only if the session is suspended or disconnected while remembered media is non-EMPTY and the player reports PLAYING. Otherwise, when fully disconnected with no session, it clears unconditionally. The dialog effect just runs CastConnectedEffect on each connectionState change.

One edge case I'm not touching: the bookmark effect also fires on first composition when session starts null. The progress > 0 and duration > 0 guard should keep that harmless, since the DEFAULT state probably has zero progress. That's worth checking against CastState.DEFAULT, though. The DisableDialogs block that would consume showCastDialog is still commented out, so the dialog flag gets set but nothing renders it yet. That wiring stays pending.

For tests, I'd drive MainScreen with a fake CastState and cover several cases. A session going from non-null to null with progress 30000 and duration 600000 should call updateBookmark exactly once. Zero duration should not call it. An empty mediaData arriving while playerState is PLAYING should keep the prior castMedia, and one arriving while UNKNOWN should replace it. NOT_CONNECTED with a null session should empty castMedia. I'd also check that the mini controller is present only under the Available and ACTIVE condition.